Several test classes each keep their own private copies of the same small helpers. These cover getting the application, getting an activity's decor view, checking the next started activity, pressing the confirm dialog and typing a pay password. The copies have already drifted apart, so the same step behaves differently from one test to another. The tests should share one consistent version of each helper.

Right now HomeJobsTest declares its own static app() returning RuntimeEnvironment.getApplication(), root(Activity) returning the decor view, and a private confirmDialog that finds the ConfirmDialog and taps single_btn when it is visible, otherwise confirm_tv. LoginTest has its own confirmDialog that always taps confirm_tv, plus a private opened(Class). SdkJobsTest repeats root and app, and NoPwdJobsTest and MembershipJobsTest repeat root. NoPwdJobsTest also repeats the keypad typing, and AppTest.paidWithBalance has an inline copy of that too. The LoginTest variant is the one that has drifted. It would miss a dialog that only shows its single button. HomeJobsTest's comment says its helpers are also used by ShellJobsTest, so that class probably needs a look.

I'm moving app, root, opened, confirmDialog and enterPayPassword into AppTest as public statics. Every subclass inherits them, and paidWithBalance can call enterPayPassword. For confirmDialog I keep the single-button-aware behaviour, because it covers both dialog layouts. It takes a FragmentActivity, so HomeJobsTest callers that hold a plain Activity may need a cast. The local copies and their now-unused imports go: Application and RuntimeEnvironment here, and FragmentActivity and assertNotNull in the others. The shared versions assert with assertTrue, so failure messages change slightly. The existing login, home, SDK, membership and password-free tests should pass unchanged, which pins the shared behaviour.